The motion code in ScriptBase uses misleading local variable names. In getValue, the computed quantity is held in a variable called "type", though it is really an angle that gets wrapped into a 0–143 range. In the position-update method, the angle fed to GameScene.getCosine and getSine is stored in "private_x". An unused "private_y" is also declared, and a bare "i" holds a distance. Anyone reading or extending the motion modes has to reverse-engineer what each variable means. Please give these locals names that say what they hold, with no change in behaviour.

getValue switches on the low byte of typeFlags. Mode 0 takes params[1] directly. Modes 1, 5 and 6 compute params[4] * tick + params[5]. Mode 3 adds a quadratic term on top of params[6]. The result is folded into the range 0 to 143: negative values become 144 minus (-value % 144), and the rest take value % 144. Then it is returned as a short. The variable holding all of this is named "type", but every branch produces the same kind of thing, a rotating angle on a 144-step circle. So "angle" is the honest name. The wrap-around logic stays exactly as it is, including how a negative multiple of 144 ends up as 144 and not 0. I am only renaming, not fixing that.

The position-update method has the same problem in a different form. In modes 1, 5 and 6 the expression params[4] * tick + params[5] goes into "private_x" and is then passed to both getCosine and getSine. That makes it plainly an angle, not an x coordinate. The name invites someone to confuse it with currentX. "private_y" is declared and initialised to zero, and nothing reads or writes it anywhere in the method. In mode 0, the product params[0] * tick is named "i" and is multiplied by the cosine and sine of params[1]. That is a distance along a fixed heading.

I am choosing renames, not a restructure. I could pull the shared angle expression into a helper, since getValue and the update method compute it identically for modes 1, 5 and 6. But that would touch control flow in code whose mode semantics I only partly understand. A pure rename keeps the bytecode-level behaviour identical and the review trivial.

"angle" is a single method-scoped local in the update method, declared before the switch as private_x was, so no case-block scoping issue arises. "distance" stays declared inside case 0 where "i" was. That is legal in Java because the switch body is one scope and nothing else in it uses that name. The case-5 local "radius" and the case-6 local "phase" are already descriptive and stay as they are. Removing "private_y" is safe only because no other line in the method refers to it. I should grep the method body once more to confirm before deleting it.

Nothing outside this file should care, since these are locals. No field or signature changes, and setValue and the other modes are untouched. The only risk is a missed occurrence, which would surface as a compile error, not a silent behaviour change.

For tests, I want to pin down that getValue returns the same values as before for each mode across a range of ticks. That includes a negative computed angle and an exact multiple of 144. I also want the update method to produce identical currentX and currentY sequences for modes 0, 1, 5 and 6, with the 0x800 and 0x1000 mirroring flags both set and clear, before and after the rename.